When a control command is sent after its token arrives but no mesh delegate is available, or the job service returns no job ID, the caller's result callback never fires and the UI waits forever. The caller should get a prompt failure (code -2) on the UI thread.

Right now, once SendControlWithKeyCallback receives its token, it calls either metaJobService, when destParams is non-empty, or vehJobService, with the other path taken when it is empty. It stores resultCallback in manager.jobHashMap under the returned job ID. If mLXMeshDelegate is null or no ID comes back, the let block is skipped and resultCallback is orphaned. No job event can ever reach it, so the caller hangs. The same gap exists in XLiMeshDataManager's MCP and job paths: the job path gets the same -2 failure on the UI thread, while the MCP path gets a nonCreateJob failure at once.

I'll chain an elvis branch onto both let blocks so each one falls into one helper. The helper posts resultCallback.callback(false, InvokeError(-2, XInvokeError.nonIDAASERROR())) through runOnUIThread, using the same code and error as the manager's job path. That keeps the threading consistent with how results normally arrive. A test should null out the delegate, drive callback with a token, and assert the answer is not done and has error code -2. It should then restore the delegate.